Between tests, the test backend resets RxJava schedulers, the user cache and the session. It leaves alone work still queued on the app's background pool used by ThreadHelper.ioThread, so leftover tasks from one test can run during the next. Each test should start with that queue empty.

Right now `TestBackend.finish()` restarts `Schedulers`, clears `UserManager`'s cache and current user, and empties the `ApiConfig` session. Anything a test pushed through `ThreadHelper.ioThread` that has not started yet stays queued in the shared pool. It then runs against the next test's state, which probably explains the flaky cross-test behaviour. The executor is private: `ThreadHelper` keeps a static `executor` field holding a `BackgroundExecutor`, which wraps a `ThreadPoolExecutor` in its own `executor` field. I reach both by reflection rather than adding a test-only hook to production code.

I clear the queue instead of calling shutdown. Shutting down would leave a dead, static, app-wide pool for every later test, while clearing drops only pending work and leaves the threads usable. A task already running is not stopped. Reflection also ties the test code to those field names, so renaming them breaks this reset. A test should queue a blocked task and then a second one, call `finish()`, and check that the second task never runs.